When subscribing to lock notifications or reading the lock status fails, the app only logs the failure. The UI never learns about it and can sit waiting for a lock that will not respond. These failures should reach observers as a connection failure, so the user sees that something went wrong.

In AxaLockManger, the BleNotifyCallback passed while setting up notifications and the BleReadCallback used in checkLockStatus both treat onFailure as log-only. One calls Log.d and the other Debug.d with the fail info or code. Nothing is posted to actionEvent, the SingleLiveEvent<BLEDeviceEvent> the manager is built with. Whoever observes it, probably a view model or screen, gets no signal that the lock link has broken. Any progress state it shows can hang.

I'll post BLEDeviceEvent.ConnectionFail from both onFailure handlers. That event already exists, and reusing it means observers need no change. I'm not adding a more specific event, because the UI reaction is probably the same either way. I use postValue, not setValue, because these BLE callbacks may not run on the main thread. One thing to keep in mind is that SingleLiveEvent delivers only the latest value. Two failures close together may collapse into one delivery, which is fine here. A test should drive each onFailure and check that actionEvent emits ConnectionFail.